When a viewer opens the profile of an artist they blocked, and the profile already shows from the cache, the screen does not switch to the blocked message with its unblock button. Once the viewer unblocks, the profile info does not come back either. Blocked and unblocked profiles should show correctly.

Today, when the profile request fails with SCOM_7050, the code sets blocked to true and hides the profile info with setProfileInfoVisible(false). If a controller exists, it sets pendingBlockToast and calls requestPublicProfile(), so the artist's name comes from a request without the access token. The trouble is that the profile may already be on screen from the cache. The comment I plan to add says the public profile's answer reaches request 4 only when it differs from the cached one. So the blocked UI may never be refreshed, and the blocked message with the name and the unblock button never shows. I'll call refreshBlockState() right after hiding the profile info, instead of waiting on a callback that may not fire.

On the way back, in the branch where pendingBlockToast is cleared because the profile loads again with the access token, I'll restore the info with setProfileInfoVisible(true) before artworkFragment.requestData(). Nothing else appears to make it visible again. The test should open a blocked artist's profile a second time and check several things: blocked is true, the list include is visible, its title carries the name, and the view pager is gone. After the action button is tapped, the pager and the content include should be visible again.